The wallpaper home fragment is hard to follow because of its naming. The property that holds the id of the column being loaded, which is sent as the "id" request parameter and handed on to the video list screen, is called requestTag. That suggests a request-cancellation tag, not a content id. The three grid layout managers are numbered gridLayoutManager, gridLayoutManager1 and gridLayoutManager3, and the inflated footer is called root. I want names that say what each thing is, with no change in behaviour, so the paging and call-show code can be read and tested with confidence.

Right now WallpaperHomeFragment keeps a nullable String named requestTag alongside pageNumber. Inside the getDataList extension, it is force-unwrapped into params["id"] for the paged request, next to "px" for the page and "ps" set to 10. It is also passed to VideoListActivity.start together with callshowItems, the position and pageNumber. So the value is really the identifier of a content column. "Tag" makes a reader think of a network request label or a cancellation token, and that is the confusion I want to remove. I'll name it columnId. That matches what the server expects under "id" and what the video list screen gets.

The view setup has the same kind of problem. It builds three GridLayoutManager subclasses that override canScrollVertically to return false. One has 3 spans for rcv_hori, and two have 2 spans for rcv_vert and rcv_callshow. Their names are gridLayoutManager, gridLayoutManager1 and gridLayoutManager3. The gap in the numbering makes it look as if a second one went missing. I'll name each after the grid it serves: topLayoutManager for the TopWallpaperAdapter grid, moreLayoutManager for the WallpaperAdapter grid, and callshowLayoutManager for the CallShowVideoAdapter grid. The view inflated from the raw resource id and passed to setFooterView(…, 0) is called root, but it is a footer, so I'll call it footer. I'll leave the numeric resource id as it is. Its meaning is unclear, and swapping it for an R constant is a separate change I shouldn't mix into a pure rename.

I considered a single shared non-scrolling layout manager factory instead of three anonymous objects. But the span counts differ, and a factory would change structure rather than just clarify it. A rename keeps the change easy to review and has no runtime effect. Span counts, the scrolling override, the footer slot and the request parameters all stay the same.

columnId is a public var, so every caller that sets or reads requestTag has to move with it. That probably means whatever assigns the column when the call-show tab is selected, plus the instrumented MainActivityTest, which asserts the loaded value after clicking rl_callshow_tab. I still need to look for other references across the project, because any reference to requestTag that I miss would fail to compile. The locals are private to the setup method, so renaming them can't break anything outside it.

The test should keep what it already checks. After clicking the call-show tab, it waits for callshowItems to reach 10, then asserts that home.columnId equals "318630" and that the call-show grid lays out its cells. That confirms the renamed property is still filled before the request goes out and still reaches the paged call. A caller that kept setting the old name would fail to compile before the test could run.